Logging calls across the launcher and its related modules use an odd, numbered helper, `app.blur.LogUtil2`. The codebase should log through the single plainly named utility, `app.blur.LogUtil`, so call sites are consistent and one logging entry point is easier to find and maintain.

Right now `MusicInfoHandler` imports `app.blur.LogUtil2`. When `handleMessage` gets a null bundle, it calls `LogUtil2.logInfo(MusicInfoActivity.TAG, ...)` and returns. Many other classes do the same: listeners, observers, views, dialogs and `PlayingInfoManager`. It is unclear why the numbered name exists. The goal is one logging name everywhere, `LogUtil`. I will switch each import and each `logInfo` call to `LogUtil`. The arguments stay the same: the tag and the message text.

Before doing this I need to confirm that `LogUtil` lives in `app.blur` and has a static `logInfo(String, String)`. If it doesn't, I have to add it or move it there. The safer choice is a single helper over keeping an alias, which would leave two names in use. Some files, such as `WeakHandler`, `SuccessCallback` and `DetailListener`, probably have their imports changed outside the hunks I'm editing. I'll check each one so that no reference to `LogUtil2` is left anywhere. The check is that the project still compiles. A test could send a message with no bundle and confirm that the "get bundle for message is null." line is still logged and nothing more happens.